Creating a new broadcast does not work reliably. Contacts passed in when the screen opens are never pre-selected, so the user has to pick them again. When a group is among the selected recipients, the broadcast goes to the group entry itself instead of each person in it, and "reply all" is decided on that count. Also, if the chat connection has to be re-established before sending, the send that follows can fail. Broadcasts should reach every intended person and send correctly after a reconnect.

In the setup code, `NewBroadcast` checks `bundle.getString("selected_contacs")` before reading the value with `getParcelableArrayList`. The caller stores a parcelable list under that key, so the string lookup always returns null and `selectedContacts` is never filled from the arguments. The guard should use the same typed lookup as the read. I'll leave the misspelled key alone, because the sender uses the same spelling.

In the send path, the loop over `selectedContacts` builds `broadcastReceivers` from each entry's `contactMobileNumber`, taking the last 10 digits, and `colorCodes` from a random color. A selected group is not a person, so I first expand the selection into a flat list of individual contacts, with each group replaced by its members. The reply-all flag (`isReplyAll` is "true" only when there is more than one recipient), the loop bound and the number lookup then all use that expanded list. Otherwise a single group with many members would count as one recipient and get "false". Edge cases to check are an empty group and a group with only one member. The expansion helper probably needs to be written or checked.

In the reconnect path, `sendMessage()` runs on the worker thread right after `makeConnectionAvailable`, and it probably touches views. I'll post it through `getActivity().runOnUiThread` rather than move the reconnect itself, because the reconnect has to stay off the main thread. `getActivity()` can be null if the fragment has been detached, so that case still needs a look. A test should cover three things: preselected contacts survive the arguments bundle, a group recipient turns into its members' numbers, and reply-all follows the expanded count.